The add-account screen names its input fields as if the first were the account and the second a repeat of it. In fact the first field holds the account holder's name and the second holds the account number. Anyone reading the submit logic has to lean on a comment to know which is which, and the misleading names make it easy to pass the values to the submit call in the wrong order. The fields and their watchers should be named for what they really hold. Behaviour must not change.

Right now the activity keeps two fields, accountFirstEdit and accountAgainEdit. They are bound to the layout ids account_first and account_again, and their text watchers are accountFirstWatcher and accountAgainWatcher. The names read like "enter account, confirm account", but the click listener treats the first as the name and the second as the account. It carries a comment explaining exactly that, and it notes that submitAccount takes them in account, name order. The watcher classes already say the truth, since the first one is AddAccountNameWatcher. So the activity's names are the odd ones out, and that is where the confusion comes from.

I'll rename the fields to nameEdit and accountEdit, and the watchers to nameWatcher and accountWatcher. The layout ids account_first and account_again stay as they are. Renaming them would mean touching the XML and possibly other screens that share the layout, which probably isn't worth it for this cleanup. smsEdit, its watcher and its six-character length filter stay as they are.

The fields are package-visible and read directly by SubmitAccountClickListener, so that class has to switch to the new names, and I'll update its comment to match. It's worth a project-wide search for any other class or watcher that reaches into the old field names, because the watcher classes take the activity and might read the fields too. Since this is a pure rename, the check that matters is that submit still sends the name from the first box and the account from the second, in the same argument order as before. The empty-field toasts should also still fire in the same order.